SwiftFragmentComponentImpl no longer compiles. It still calls the old static creation helpers on SwiftFragmentModelFactory and SwiftFragmentPresenter_Factory, but those factories now use a differently named entry point. The component should build the fragment's model and presenter again, through the factories' current creation methods.

Right now getSwiftFragmentModel calls SwiftFragmentModelFactory.newSwiftFragmentModel with the null-checked repositoryManager from appComponent. getSwiftFragmentPresenter calls SwiftFragmentPresenter_Factory.newSwiftFragmentPresenter with the model and the stored view. SwiftFragmentPresenter_Factory now exposes newInstance(model, rootView) and provideInstance, so the old name no longer resolves. SwiftComponentImpl is moving to newInstance on its own factories too. The model factory probably follows the same naming, but I still need to confirm it actually has newInstance.

The fix is only a rename at the two call sites. The arguments, the Preconditions null check and the inject* wrapping stay as they are. I keep calling newInstance and do not switch to provideInstance. newInstance only runs the constructor, and the presenter's four fields are then assigned by injectSwiftFragmentPresenter. provideInstance takes Providers, which this component doesn't hold.

The presenter factory's parameters are now StubContractFModel and StubContractFView. I need to check that the types of the view field and of getSwiftFragmentModel's return value are compatible with those. A test should build the component and check that the injected presenter has its model, view and all four injected members set.